The memory statistics utility writes its log calls with bare numbers for the severity, such as 1 for errors. Across the modules the same levels appear as raw 1, 2, 3 and 4, and a reader has to guess what each means. The calls in this utility should state their severity by name, matching how the receiver components in the same change are being treated. Logging behaviour must not change: the same messages come out at the same levels. The point is readability and consistency, so that later changes to the levels are hard to get wrong.

The utility calls log(1, ...) in six places, all error paths. Two are for a NumberFormatException while reading the MemoryStats interval during reinitialization, and another is a general exception while rebuilding heartbeatTimeline. The others are the warning when totalMem differs from totalInitialMem, a bad ForceGC value, and a failed MemUtilStop bundle stop. The number 1 says nothing on its own. The receiver code being converted alongside this uses named levels (ERROR for 1, WARNING for 2, INFO for 3, DEBUG for 4), reached through IntegraReceiver.ERROR and similar from outside the class. So the names probably come from a common base that Utility likely shares too.

I replace each 1 with ERROR. I don't invent a local constant in this class. A private copy could drift from the shared definition, which defeats the purpose. Because the class extends Utility, an unqualified ERROR should resolve the way it does in IntegraReceiver. I still need to confirm that Utility, or something it inherits from, declares ERROR with the value 1. If it doesn't, the build fails, or worse, an unrelated ERROR gets picked up.

The totalInitialMem message looks more like a warning than an error. Changing its level would change output, though, and this work should stay behaviour-neutral. It stays at ERROR, the named form of the current value. The same goes for the nfe.printStackTrace() and e.printStackTrace() calls, which remain unconditional. Message text, the ForceGC reset to "0", and the MemUtilStop retry behaviour are all untouched.

There isn't much for a test to do beyond compiling. A useful check is that ERROR equals 1, so the switch from literals can't silently reroute messages. A test feeding a non-numeric ForceGC value could also confirm that the error line still appears at the same level and that the property is reset. I should also search the rest of this file for any remaining numeric log levels or getDebugState() comparisons.